The UI monitor's upload-to-server option has no storage of its own. It reads and writes the same saved preference as the "open monitor on startup" option. Turning on monitoring at startup therefore also turns on uploading, and the two settings cannot be chosen separately. Each option should be stored and loaded on its own, and the log line should report upload under its proper name.

When the options are loaded, mIsUploadToServer is read from the "openMonitorOnStartup" key, which is the same key that feeds mOpenMonitorOnStartup. The save path does the same thing. When the key passed in is "openMonitorOnStartup", it writes mOpenMonitorOnStartup, and the upload block also matches that key, so it sets mIsUploadToServer from the same value and stores it back under that key. The two flags always move together, and the "load config" log line labels the upload value as openMonitorOnStartup. This looks like a copy-paste slip. The fix is to give upload its own "isUploadToServer" key in the load, the save match, the stored write and the log label, following the pattern of "isSendToSelf".

Users who saved the startup option under the old code have no "isUploadToServer" entry yet, so upload falls back to false. That matches the intended default. Any caller that saved upload through the "openMonitorOnStartup" key will need to switch to the new key, and that still needs a look. A test should save "openMonitorOnStartup" as true, confirm that isOpenMonitorOnStartUp() returns true, and confirm that mIsUploadToServer on the loaded options is still false.